The strategy screens import the config manager under an alias, ProductConfigManager, even though the class is really named ConfigManager. This makes the code harder to search and read, and it is inconsistent across files. Every strategy-related file should refer to the class by its real name, with no change in behaviour.

In StrategyListViewModel, ConfigManager is imported as ProductConfigManager. initCommonUIItem then uses that alias in two places: to get the base currency for the coin image URL, and to get the display name used as the title for every type except FundingArbitrage. The strategy confirm dialog, the spot DCA cycle list activity, the arbitrage overview fragment and the displaySymbol helper all use the same alias. The alias doesn't appear to serve a purpose, such as avoiding a clash with another ConfigManager import in these files, so I can drop it and call ConfigManager directly.

I'll change the import line in each file and rewrite each call site. I'll keep whatever accessor style the file already uses: the instance property in most files, and getInstance() in the DCA activity. Doing all the affected files together means no file is left with a mix of names. Before I remove the alias, I'll check that no other import in these files already resolves the name ConfigManager to a different class. Nothing should change at runtime, so the check is that the project compiles and the existing strategy tests still pass. No new tests are needed.